The notification re-prompt in rePromptNotificationIfAppropriate decides when to show based on bare numbers: 3 launches, 1 media upload, 3 post views. Across the app, other magic numbers such as error code -1 and alpha 255 are being replaced with named, shared values. These thresholds should get the same treatment, so they are readable and tunable from one place without changing behaviour.

Right now the re-prompt check runs only when notifications are disabled and RePromptNotificationPreferenceHelper.getInstallDays passes. It then requires getLaunchTimes to be at least 3, plus either getUploadMedia at least 1 or getPostView at least 3. Those literals sit inline, and nothing explains them except the nearby comment. The same cleanup is happening elsewhere: -1 becomes ErrorResult.NO_CONNECTIVITY, 17014 becomes FirebaseLogin.ERROR_SESSION_EXPIRED, and 255 becomes KeyConst.MAX_ALPHA. So I'll put these thresholds in KeyConst too, as PUSH_NOTIFICATION_LAUNCHES_UNTIL_PROMPT, PUSH_NOTIFICATION_UPLOAD_MEDIA and PUSH_NOTIFICATION_POST_VIEWS, rather than as private constants in this file. That keeps the tunables next to the other shared values.

The constants must hold 3, 1 and 3 exactly. I'll keep the >= comparisons and the AND/OR grouping as they are, so behaviour doesn't change. I'll add the KeyConst import and check that the constants are defined there. A test should pin the boundaries: 2 launches never prompts, and 3 launches prompts with either 1 upload or 3 views. With 0 uploads and 2 views it should not prompt.